Module view holders in the home game list are to be bound only through their module-data entry point, and the item-data bind overloads on the linear module holders are going away. The follower "more" module holder still overrides the item-data bind, so it no longer lines up with its base class. It must keep binding as before.

Today FollowerMoreModuleHolder overrides bindData(AItemData) and forwards to onMoreClick after casting to LinearModuleItemData. LinearModuleViewHolder is losing its bindData(AItemData) and unbindData(AItemData), and ListenTogetherModuleHolder and BbsPostModuleHolder drop their item-data overrides. Once that happens, this override has nothing to override. I could delete it, but then binding would fall through to the base linear bind and skip onMoreClick, which changes what this holder does. So I retarget the override to bindData(AModuleData?), keep the same cast and forward, and import AModuleData. The AItemData import may end up unused and needs a look.

The new signature accepts null. The cast still throws for null or for any type other than LinearModuleItemData, just as BbsPostModuleHolder does. Behaviour stays the same otherwise: the "more click" is still sent on every bind, as the existing comment says. A test should check that binding a LinearModuleItemData through the module entry point still reaches onMoreClick with that data.